Our view binding classes refer to generated resources through `R$layout` and `R$id` imports, such as `com.vallenix.android.im.R$id`, where Java source should use the nested `R.layout` and `R.id` classes. This form is unusual and hard to read, and it may not resolve reliably against the generated R class. These bindings should use the ordinary `R` import and `R.layout`/`R.id` references, in every module that has them.

The vacation-setting dialog binding imports `R$id` and `R$layout` from the im package. It uses `R$layout.im_vacation_setting_choose_type_dialog` in `inflate` and `R$id.type_list_view` in `bind`, before the `findViewById` lookup for the `HeightLimitRecyclerView`. It is unclear why the dollar form was written. Java code normally names nested classes with a dot, so the clean fix is to import `com.vallenix.android.im.R` once and qualify each reference as `R.layout.x` or `R.id.x`. I could also import `R.layout` and `R.id` as nested types directly. I won't, because bare `layout.` and `id.` references read worse and don't match how the rest of the project refers to resources.

The same pattern shows up in many other bindings across the ke, moment, video, pay, pdf viewer and souti modules, so each of those gets the same change against its own package's `R`. Behavior must not move: the same layout is inflated unattached and then added to the parent, and the same id lookup falls through to the missing-id throw. A test should inflate and bind one of these layouts and check that it compiles and that the root view and child views resolve.